In the Dorvovan adapter's `switchAPNSP`, the last int parameter is called `pass`, but it carries the authentication type. It is logged as "authType" and forwarded as such. Next to a comment saying the password is masked, the name makes readers think a password is being logged or passed along. The parameter should be named for what it holds, with no change in behaviour.

Today `switchAPNSP` takes `int pass`. It writes that value into the log under the "authType:" label and passes it as the fifth argument to `CalmezaAPIProxy.getCommManager().switchAPNSP`. The password line in the same log message is a fixed "****". So the int is never a password, and the name `pass` is simply misleading. That matters most in this method, because the comment right above it talks about masking the password. A reader auditing what reaches the log could easily misread `"authType: " + pass`.

The fix is a rename to `authType`, applied to the signature, the log concatenation and the proxy call. The value's flow and the argument order stay exactly as they are, and so does the `GENERIC_ERROR` handling. Java parameter names are not part of the method signature, so the `SPICommManager` override and its callers are unaffected. The interface's own parameter name probably deserves the same fix, but that still needs a look. The other parameter names next to their log labels are also unclear, and I keep them out of scope here. A test should pin that the int given as the fifth argument reaches the proxy's fifth argument unchanged, and that the log shows it after "authType:".